The wrench check in the engineer build preview renderer casts the registered mechanic wrench to Item before comparing it with the player's held stacks. The cast is noise and forces an extra import. The check should read cleanly and keep working exactly as it does now.

holdingWrench looks at the stack in the player's main hand and in the off hand. For each one it calls m_150930_ with FenvanexZeroItems.MECHANIC_WRENCH.get(), and that value is explicitly cast to Item. The method returns true if either hand matches. The Item import is used only for these two casts. The registry object probably already returns an Item subtype from get(), so the cast adds nothing. It also makes the file depend on an import it does not otherwise need.

I'll drop both casts and remove the net.minecraft.world.item.Item import. The boolean logic and the order of the hand checks stay the same. I'm not adding a helper or changing how the registry entry is declared, because that would go beyond this cleanup. I still need to confirm that MECHANIC_WRENCH is typed so that get() returns something assignable to Item. If it isn't, the build will fail. A test, or a manual check, should confirm that the preview appears when the wrench is in either hand and does not appear when neither hand holds it.